ScrimInsetsFrameLayout does not build or behave properly. It reads its attributes through a styleable table that the build does not generate, and it calls an unclearly named support-library helper. The scrim color needs to come from the layout XML, and the inset strips need to redraw once window insets arrive, so the view works in real layouts and under tests.

Right now init() passes StyleResources.StyleableAttrs.ScrimInsetsFrameLayout to obtainStyledAttributes. That is probably not the aapt-generated R.styleable array, so the scrim attribute declared in XML may never resolve. After storing lastInsets, the insets callback calls android.support.v4.view.r.c(this), a helper whose name is unclear. Its intent is to schedule a redraw, so I'm replacing it with ViewCompat.postInvalidateOnAnimation(this), which states that intent plainly. I'm keeping the null check on the TypedArray, the setWillNotDraw(statusBarScrim == null) logic and the consumed-insets return value as they are.

SlidingPanel has the same problem with ResourceTable.Styleable and needs the same switch to R.styleable. A Robolectric test should build the view with a scrim attribute. Before insets arrive it should draw nothing and report willNotDraw. After applying insets of 5, 10, 6 and 20 it should no longer report willNotDraw and should paint the top, bottom, left and right strips in the scrim color.